The change-email view contract declares its parameters as nullable: the user, the field-state list and its items, and the dialog callbacks. Callers never actually pass null, yet implementers must handle it anyway. Make these parameters non-null so the types say what really happens.

Right now IChangeEmailView takes setupModeScreen(user: User?), showErrorFields(List<FieldState?>?) and optional lambdas for showEmailIsUsedDialog and showSuccessChangedEmailDialog. Those types look like leftovers from Java-style interop rather than real optionality, and they force null checks or !! in the fragment. I'll tighten them to User, List<FieldState> and () -> Unit. The SkipStrategy annotations stay as they are, since only the types are wrong.

The generated-style `IChangeEmailView$$State` overrides must match, so its signatures change alongside. The same goes for the inherited showToast, showComplaint and showErrorNetworkDialog, which probably means the base IView changes too. The command classes that capture these arguments probably need their field types narrowed. I still need to check the presenter and the fragment implementation so that no caller passes a nullable value. Anything that did would now fail to compile, and that is exactly the check I want. A test should confirm that commands recorded while no view is attached replay the same non-null arguments after attach.